When loading the system view menus, the target database connection opened through ConnectionRegistry is closed only if reading the system view finishes without an exception. If that read fails, the connection leaks. It should always be closed, in both places where menus are loaded.

In ViewMenuLoader there are two places that open a connection with ConnectionRegistry.connectWith(connection). If the result is non-null, each one reads the system view and adds entries through systemViewMenuList.addRemoteData. After that it calls conn.close() and then goes on to load the user view. The close is a plain statement after the read, so any exception thrown while reading the system view skips it and leaves the connection open. The existing comment says this connection is only needed for the table list and that the rest is read through this.databaseConnection, so closing it at exactly that point is the intent.

I'll wrap the system-view block in try/finally in both places and keep close() in the finally. That keeps the original scope: the connection still closes before the user view loads. Try-with-resources would be tidier, but conn is reassigned in the second method and only used inside the null check, so finally is the least invasive fix. I won't reindent the enclosed block. A test should make the system-view read throw and then check that close() was still called, with one case for each of the two paths.